The client VFX test class carries job-tracker IDs in its names. Its Javadoc opens with "J40..J42:", and each test method starts with j40, j41 or j42. These numbers come from an internal checklist. They say nothing to someone reading the tests or a failure report, and they will drift as work is renumbered. Rename the methods and reword the class doc so each test is described only by the behaviour it checks. Order and assertions stay exactly as they are.

ClientVfxJobsTest has three tests. Their names are prefixed with tracker numbers: j40 for the breach/reactor/ultimate cinematic toggle, j41 for the execution camera and death-screen preview, and j42 for blood rain and spray. The class Javadoc also opens with "J40..J42:". Execution order comes from @Order annotations, not from the names. The j41 test is @Order(3) and j42 is @Order(2), so the numeric prefixes already disagree with the real run order. That is one more reason to drop them.

I'll strip the prefix from each method and lower-case the first remaining word: theBreachReactor…, executionCamera…, bloodRain…. The rest of each descriptive name stays as it is. The Javadoc becomes "Client effects." followed by the existing explanation of the hud verb and the Sinned ordering. That paragraph matters because it explains why order is fixed and why each Sinned test clears its class. I'm not touching the @Order values or the test bodies. MethodOrderer is annotation-based here, so renaming can't change the sequence.

Other files with the same J-number convention may need the same treatment. I should search the project for leftover references to these method names, such as docs, CI filters or selectors by method name, and update them. The behaviour is unchanged, so there's no new test. The check is that the class still compiles and the three tests run in the same order with the same assertions passing.